The cover preloader's API has been renamed: `preload` is now `preloadCover` and `clearExcept` is now `clearPreloadsExcept`. The page-listener interface and its `onPageSelected` signature also changed. The video feed fragments still call the old names, so they no longer compile. They need to use the new names and keep the same preload and cache-trimming behaviour.

In the video fragment, preloadAround loops over the current index, the one after and the one before. For each, it preloads the video source and, through CoverPreloader, the cover, passing whether screen_show_mode is 2. For index + 2 it preloads only the cover. On a page change it then trims the cover cache with urlsToKeep, which keeps position-1 through position+2. This matches the window that preloadAround loads. Calls to CoverPreloader.preload and CoverPreloader.clearExcept here no longer match the renamed API, so I switch them to preloadCover and clearPreloadsExcept. The arguments stay exactly as they are: the cover URL from resolveCoverUrl and the screen_show_mode == 2 flag.

I'm keeping this a plain rename, not changing the preload window or behaviour. The aim is only to follow the API. The AI video fragment needs the same rename in its preloadCovers. It also needs to switch IPageChangeListener to PageChangeListener and accept the extra isBottom parameter on onPageSelected. I should still check whether this fragment has its own page listener that needs the same update. After that, a build confirms the wiring. A test should pin down that the covers for index-1 through index+2 are preloaded and survive clearPreloadsExcept.